The text context menu drawing code rounds the content width and the padded canvas width through the `Converters` helper. Float-to-int rounding should go through the shared UI helper, so that this menu uses the same rounding entry point as the rest of the UI code.

In `TextContextMenuAction`, the horizontal placement rounds two values before passing them to `alignment.align`. The first is the content `width`. The second is the canvas width with `startPadding` and `endPadding` taken off; the canvas width is read from the high 32 bits of `drawScope.getSize()`. The align result plus `startPadding` gives `left`. All of this rounding goes through `Converters.roundToInt`. The need is to route it through `UiFns.roundToInt` instead. The obvious path is to swap the call at both sites and leave the arithmetic alone. That keeps `left`, `halfWidth`, `center` and the clip logic exactly as they are, and the example in the comment (300 px canvas, 20 px paddings, 260 px available) still holds.

I still need to confirm that `UiFns.roundToInt` takes a float and rounds the same way as the old helper, especially at .5 and for negative values. That matters because the padded width can go negative when the paddings exceed the canvas. Other callers of `Converters.roundToInt` probably move in the same change, and imports need checking. A test should pin down that `left` is unchanged for fractional widths, for example a width of 79.5.